The entitlements module does not yet supply what the DSS session needs to authorize itself with the user's OneID token. Nothing in it binds a SessionAuthorizer or answers the session's AuthenticationExpiredCallback through the OneID delegate. The account client it provides is a concrete class, but the authorizer should work against the account API's interface, so that both can be injected and swapped in tests. The wanted outcome is that the graph resolves both dependencies from the existing session, OneID delegate and signpost manager. Then session authorization and token renewal work without manual wiring.

Today provideAccountClient is a singleton. It takes the EspnSessionApi, fetches the plugin API by class, casts it to AccountApi and wraps it in the concrete AccountClient. That cast only holds if AccountPlugin was added in provideDssSession, as the comment says. The module already imports SessionAuthorizer and AuthenticationExpiredCallback, but neither has a provider here. DssAuthenticationExpiredCallback does have an @Inject constructor. It renews with a non-forced OneID token, uses anonymous renewal in its other branch, and tracks failures through the signpost manager.

I want the account provider to hand out the account API interface, AccountApi2, rather than the concrete client. It should be built by wrapping the same cast plugin API, so the authorizer can depend on an abstraction. I keep the provider's name and its @Singleton scope so that every consumer gets one shared instance. Then I add two @Provides methods. One returns an AuthenticationExpiredCallback built from FantasyOneIdDelegate and SignpostManager. The other returns a SessionAuthorizer built from the session, the OneID delegate, the shared account API, an ErrorClassifier and the signpost manager. I could use @Binds, since the callback is already injectable, but this module is a class with instance @Provides methods. Explicit constructors keep it consistent and make the dependencies readable in one place. The two new providers are unscoped, which is probably fine as long as the implementations hold no state that must be shared. I still need to check that.

Other things must change too. The generated-style AccountClientFactory has to produce AccountApi2. Any remaining injection sites of AccountClient need moving to the interface. An ErrorClassifier must be bound somewhere in the graph, probably the SDK-backed classifier over ErrorApi. SignpostManager has to be reachable from this component as well. The callback itself should call the delegate's token getter and the SDK's IdentityToken.Default.create.

A test should pin down four things. The component resolves SessionAuthorizer and AuthenticationExpiredCallback. The authorizer receives the same singleton account API that provideAccountClient returns. That API wraps the plugin fetched from the session. The callback requests a non-forced token when renewing for a signed-in user.